The battery notification service has a few names that make the code hard to read and search. The public static field for the charging status is misspelled, the field that holds the application object is a single letter, and the static method that fetches the charge-time estimate has a cryptic abbreviation. I'd like these renamed to clear, correctly spelled names so the service is easier to maintain. Behaviour must not change at all: the notification should show the same level, temperature and time-to-full text as it does today.

Inside TestService the Android status extra is stored in a public static int named statas. It is read from batteryStatus via BatteryManager.EXTRA_STATUS and then passed to stat() to decide whether the time-to-full line goes into the notification. The Common application object is kept in a field called c, and each timer tick reads setTemp, setLevel, ntfCheck and toggle through c.spm. The static method ccTr() runs only when SDK_INT is at least P, calls bManager.computeChargeTimeRemaining(), and stores the result in time, with Hr and min derived from it. None of the three names says what it holds or does, and statas is simply a typo for status.

The fix is a pure rename: statas becomes status, c becomes commonApp, and ccTr becomes computeChargeTime. I'm not going to restructure anything, even though the code invites it. getApplication() is re-cast on every tick, several values sit in mutable public statics, and the existing comments already note quirks: the notification shows settings read one tick late, temperature is truncated by integer division, and a missing extra of -1 ends up displayed as 0℃. Those are separate behavioural questions. Folding them into a rename would make the change harder to review, so every call and condition stays exactly as it is and only the identifiers move.

The debug log text that says "ccTr()" gets updated to name the new method, so log output still matches the code. The @TargetApi(Build.VERSION_CODES.P) annotation stays on the renamed method. The SDK_INT >= P guard around its call stays in place, and so does the time >= 0 check when building the time-to-full text.

Because status and computeChargeTime are public static, other classes may reference statas or ccTr directly, and those references would stop compiling after the rename. I need to search the whole project for those two names, plus any reflection or string-based lookup of them, before assuming this file is the only one affected. The field c is package-private, so a same-package reference is possible too and is worth checking. One naming concern: status is a common word, so I should confirm there's no local variable or parameter called status in this class that would now shadow the field. Within the methods I'm touching, the field is referenced unqualified, and a shadowing local would quietly change which value stat() receives.

There is no new logic here, so the real check is that the project builds and behaves the same as before. A useful test runs the service's notification update with a charging status and then a non-charging status, and checks that the time-to-full branch is chosen the same way as before. On API P and above, the test should also confirm that computeChargeTime still sets time, Hr and min from the BatteryManager estimate, and that a negative estimate leaves Hr and min unchanged.